A signed-in link that should open the To Do's Manage Reminders screen from the portal component needs to show that screen with its reminders. The reminders screen is handed the patient's tasks, so it should open once those tasks are loaded and only once.

Today the host fragment opens the reminders screen when the arguments carry the "ToDo.tasks.ToDoComponentHostFragment.showManageReminders" flag, whether or not the tasks have arrived. It resets the flag in the arguments before calling openManageReminders so a later reload doesn't reopen it. applyPendingData clears dataPendingApply first, so a second call, such as from onResume after a direct apply, does little. The reminders screen is handed the tasks, so opening it before pendingPatientData exists probably gives it nothing to show. For a link arriving straight into a fresh fragment, that is the likely path.

I'll add pendingPatientData != null to the condition. That way the flag survives until the data is there, and the existing reset still stops a second opening. Gating on the data reference rather than on dataPendingApply keeps the check correct when onResume calls again. I'll also update the applyPendingData comment, which no longer needs the "beyond the reminders check" aside.

The new link test should load "epichttp://todo/managereminders" with a tasks stub and a reminders stub. It should check that "Aspirin 81 mg", "Morning" and "Check your blood pressure" appear.